When the OLT is identified but the downstream wavelength gets no light, the downstream reading (1490 nm for G-PON, 1577 nm for XG(S)-PON) is blank. Opening the detail screen in that case crashes, and so can the history and PDF report screens. A result with no downstream light is a real field condition and should still be viewable. The downstream gauge and the ODN loss should stay blank, and the upstream reading, PON and TX power should still display normally.

In the detail activity, both branches call toFloat on the downstream reading without any check. The G-PON branch uses opm1490 and the XG(S) branch uses opm1577. The same reading is used again to compute the ODN loss, toFloat minus the downstream value. The upstream readings, opm1310 and opm1270, are already guarded with isNullOrEmpty and left unset when blank. So a null downstream value throws on the !! operator, and an empty string throws in toFloat.

The fix extends the same optional treatment to the downstream reading. Before setting itpv1 and before computing itpv3, I check isNullOrEmpty on opm1490 or opm1577. I considered defaulting the missing value to something like 0. I rejected it because it would show a false downstream power and a false loss figure. Leaving the gauge unset matches how the upstream gauge already behaves. I'll also update the comment, which currently says the downstream reading is required. toFloat on a non-empty but non-numeric string could still throw. That probably needs a look, but the device should supply either a number or nothing.

The same assumption exists elsewhere. The history screen computes the ODN loss whenever txPower is set, so it also needs the downstream check. Its txPower check should use toFloatOrNull, treating a non-number like the -30 dBm cutoff. The PDF builder needs the guard around stringsOdnloss, and it should tolerate a missing oltInfo, oltInfo2 or testTime. Tests should cover two cases. First, an XG(S) result with a blank 1577 reading: the detail gauge's value view is invisible, the upstream gauge still shows its value, and the report row has blank power and loss cells. Second, a base-card result where neither 1490 nor 1577 gets light.